The row click handling in WriteIndexAdapter and several sibling adapters uses unreadable calls (e.e.a.b.a.a, .e(...), .b(...)) and a click type named g.p. The wanted outcome is the readable RxBinding click API, so the throttled click code can be understood and maintained. Behaviour must not change.

Today onBindViewHolder wraps holder.itemView with e.e.a.b.a.a, calls .e(1, TimeUnit.SECONDS), then .b(...), which forwards each click to notifyItemClick with a g.p value. The effect is a click stream throttled to one event per second that reports position, bean and holder to getRecItemClick() with 0 as the third argument. The names hide what the chain does. I read it as RxView.clicks, throttleFirst and subscribe, with g.p standing in for kotlin.Unit. So I switch to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and change the type of the notifyItemClick parameter to Unit. I replace the g.p import with the RxView and kotlin.Unit imports.

The same pattern appears in WordsNewAdapter, Tag9Adapter, Tab1Adapter, SpeakingTagAdapter, AboutTabAdapter, ReportCatalogueChildDialogAdapter and ResearchAdapter, so I convert them all together and keep the parameter types consistent. The build probably needs to depend on rxbinding3 directly, and that still needs a check. A test should confirm that two taps within one second produce a single callback with the same position and bean as before, and that nothing happens when no listener is set.